After the customer complaint screen is recreated (for example on rotation or process restore), the activity's calls into the complaint fragments reach instances that are not on screen. Those calls have no visible effect. The activity should act on the fragments the pager actually displays, both before and after a recreation.

ComplainPagerAdapter keeps its own list of CustomerComplainFragment instances, and getFragment(index) returns the entry from that list. On a fresh start those are the fragments the pager shows, so direct calls work. After a recreation the FragmentStateAdapter probably shows the fragments that the fragment manager restored rather than calling createFragment again. The adapter's new list then holds detached instances, and anything the activity calls on them has no effect on screen.

My fix is for getFragment to first ask getSupportFragmentManager() for the fragment tagged "f" plus the item id. It casts that to CustomerComplainFragment and falls back to the list when nothing is found. This relies on the item id equalling the position, which holds if getItemId isn't overridden; I still need to check that. It also relies on FragmentStateAdapter's tag format. I'll update the class comment to say this. A test should recreate the activity and assert that getFragment returns the instance attached to the pager.